The decision of whether an account may run message-SDK data work, whether its message tree does its first fill, and whether its MTOP requests carry the login session is repeated separately in several callers. I want one shared definition so these callers cannot drift apart.

Today the rule lives in each caller. MessageDataInit, CheckMessageDataInitTaskHandler, SyncSdkFacade and ChainEngineImpl (for the tree config's needInit) each combine an identifier check with isLogin in their own way, while MtopTreeRemote (for NEED_ECODE) asks isLogin alone. Those copies can quietly disagree. I am moving the rule into the ImReadinessChecker companion, next to isLogin, and marking each helper @JvmStatic so Java callers can reach it directly. The readiness rule requires a non-null, non-empty identifier and isLogin(identifier).

I am keeping three separate names instead of one predicate because they answer different questions. The tree's first fill follows readiness today, but it may need its own rule later. The session flag only asks isLogin, with no empty check of its own, so I still need to look at how isLogin treats null and empty. Every listed caller then has to switch to these helpers. Tests should pin down that null or empty identifiers are never ready, that a logged-in account is ready, and that needEcode tracks isLogin exactly.